Across the codebase, the composer and modifier types go by opaque names, cg0 and l11, and the empty modifier is i11. Anyone reading composable lambdas such as ComposeLambda2 cannot tell what these values are. They should carry descriptive names so the code is easier to follow and maintain, with behaviour unchanged.

In ComposeLambda2 the textStyle field and its constructor parameter are typed l11. Inside invoke, the first argument is cast to cg0 and used as the composer. Next, intValue() is called on the changed argument and its result is discarded. The captured flags, with bit 0 set, are then passed through NodeModifiers.c0. The logic itself is fine. The problem is readability: the names say nothing. I'll retype the field and parameter as WrappedModifier and cast the composer to ComposerLink. This is a pure rename, so the field order, the super(2) call and the flag handling stay as they are.

The rename has to be done consistently everywhere the types are used. Other places include ContentBlock's constructor and casts, ActionLambda2, ToolbarContent, AnimatedContainerContent, SendMenuLambda, and the AppUtils signatures such as currentShape and RenderStrip. Uses of i11.a become EmptyWrappedModifier.a. Any caller that still passes or casts to the old names will break the build, so I still need to check the rest of the project. A test only needs to show that it compiles and that composition behaves as before.